The three single-method callbacks for bind/unbind server replies each name their method differently and misleadingly. StatusCallback uses onDataUpdated, ResultCallback uses onDataSaved and ModelCallback uses onDataChanged, yet each only receives the server's DataModel reply. They should share one consistent name that says what actually happens, so callers aren't confused.

In the third-party bind model, the ErrorHandlingSubscriber's onNext hands the DataModel to callback.onDataUpdated. The comment above it says the callback hears success through that method. Nothing is really "updated" here. It is just the reply from bindThirdParty, and the presenter then checks handleSessionExpired on its error code. The sibling interfaces have the same problem. ResultCallback says "saved" and ModelCallback says "changed", yet both carry the same kind of reply. I'm renaming all three methods to onResult, because that describes them truthfully and keeps them uniform. I'm keeping the three separate interfaces rather than merging them into one, because the models and the contracts refer to each type by name. Merging them would spread further than a rename.

Every implementer and caller has to move at once, or compilation breaks. That covers this model and ThirdBindPresenter's anonymous StatusCallback, ThirdUnbindModel and ThirdUnbindPresenter, and UnBindDeviceModel and UnbindDevicePresenter. The comments that name the old methods and the interface Javadoc need updating too. Behaviour should not change. A test should confirm that onNext still forwards the DataModel to onResult, and that errors still go only to the base subscriber.